The interrupt start and end handlers in DMApp switch on bare integers (1, 2, 4, 64, 256, 512, 4096) with trailing comments to say what each one means. If the event codes the system event observer sends ever change, these switches silently stop matching, and the comments can drift from the real values. I want both handlers to refer to the observer's own named event codes, so there is a single source of truth. Every interrupt must still map to exactly the same state message it does today, and a Wi-Fi start must still be ignored.

The two handlers for interrupt start and end each take an `interruptCode` and switch on literal integers. On start, 1 sends `INTERRUPT_VOICE_CALL_START`, 2 sends the ringing message, 4 sends `INTERRUPT_DATA_NOT_CONNECTED`, 64 enters roaming, 256 starts battery charging and 512 starts emergency mode. The end handler mirrors these and adds 4096 for Wi-Fi, which sends `INTERRUPT_PHONE_LEAVE_WIFI`. The meaning of each number exists only in a comment. These codes come from `SystemEventObserver`, so this class carries a second, hand-copied version of the observer's numbering.

I will have the case labels use the observer's constants instead: `EVENT_VOICE_CALL`, `EVENT_VOICE_CALL_RINGING`, `EVENT_DATA_CONNECTIVITY`, `EVENT_ROAMING`, `EVENT_BATTERY_CHARGING`, `EVENT_EMERGENCY_MODE` and `EVENT_WIFI_NETWORK`. Before I rely on them I need to check two things in `SystemEventObserver`. First, each one must be a `static final int` with a constant initializer, or Java will not accept it as a case label. Second, their values must be exactly 1, 2, 4, 64, 256, 512 and 4096. If any value differs, behaviour changes without warning. I could instead add private constants or an enum in this class, but that would only move the duplication. Pointing at the producer's constants removes it.

The order and bodies of the branches stay the same, and so do the `default` branches. The Wi-Fi asymmetry has to survive: there is still no Wi-Fi case in the start switch. I will keep the comment that says so, but remove the literal 4096 from it so it does not become stale. The codes look like bit flags. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a helpful check. No other file needs editing, assuming the constants already have the right shape.

A test should drive both handlers with each observer constant and assert which `StateMessage` gets sent. It should pin each start and end pairing, plus two edge cases. A Wi-Fi start must send nothing. An unrecognised code must fall through to `default` as it does now.